The bill pay recipients list screen still follows an older fragment contract that the rest of the bill pay screens are moving away from. Its view creation, title setup and "return selection" navigation should use the standard Android fragment lifecycle and back stack, plus the activity and UI-helper calls the sibling screens use, so the whole flow is consistent.

Right now BillPayRecipientsListFragment overrides a two-argument onCreateView(inflater, container), sets its title through getUiHelper().setTitle, and in returnSelection either calls getNavigator().goBack() when forPayment is true or asks BillPayRecipientActivity to returnToRecipients(false). The framework only calls the three-argument onCreateView that takes savedInstanceState, so this override probably only works through BaseFragment. The navigator and returnToRecipients calls follow the same older contract. The sibling fragments (details, landing, tips, recipient form) are moving to framework signatures, setupActionBar, and FragmentManager back-stack calls, so this screen has to move with them or it will stop compiling.

I keep the same two branches. In payment mode I pop the back stack instead of going through the navigator. Otherwise I call the activity's startBillPayActivity(false), keeping the same false argument. The cast stays as it is. A test should check that the list inflates through the standard onCreateView, that the action bar title is the recipients string, and that returnSelection takes the right path for each forPayment value.